The crawl tree dump tool still uses the old HTTPStatus class, which now lives in the web crawler's http package. If that class declares its status constants as shorts, they are left out of the code-to-name map. The dump should label every status code by its name again.

The CrawlTreeTransformer constructor reflects over the public fields of HTTPStatus. It keeps only static fields whose type is int or Integer and maps each value to its field name, with the later field winning on duplicate values. The class is now used from the web crawler's http package, and HTTPCategory switches to that import too. I suspect the relocated HTTPStatus declares at least some constants as short. If so, the present filter skips them and their codes dump without a name.

I'll point the import at the new location and widen the type test to also accept Short.TYPE. Field.getInt already widens a short to an int, so the put call needs no change. I'll also update the Javadoc to say "int or short". Boxed Short fields would still be skipped by the test, and getInt cannot unbox them anyway, so I'll leave them out. A test should build a small crawl database with stored codes such as 200 and 404. It should run the transformer's main and check that the output names those codes rather than leaving them unlabelled.